The action lambdas that build icons, columns and colored text still point at short, meaningless helper names. They use `kz.b` for the default icon fill, `yz.a` to build the column measure policy, and `rz.a` with a `pz` cast to read the current color scheme. Anyone reading or changing these screens has to look each one up to learn what it means, and the comments repeat the same opaque names. I want the file to refer to these helpers by names that say what they are. Nothing on screen should change: the same icons, colors and layouts.

This class's lambda cases build several outlined icons: VerifiedUser, HelpOutline and Logout. Each one creates a `SolidColor` from `kz.b`. One case lays out a column through `yz.a(FoundationHelpers.e, Alignment.START_ALIGN, composer, 0)`. The notifications-empty case and the delete-account button read colors by calling `composer.j(rz.a)`, casting the result to `pz`, and then taking fields `a`, `s` or `w`. The behavior is fine. The trouble is that none of these names tell a reader what the value or call is. The comments make it worse by repeating "built from kz.b" and "field w from rz.a".

The fix is to point each reference at a name that says what it is. `kz.b` is the default fill every vector builder uses, and the project exposes it as `Colors.BLACK`. `yz.a` produces a `ColumnMeasurePolicyImpl` from an arrangement, an alignment and a composer, which is what `ColumnKt.columnMeasurePolicy` is. The composition local becomes `ColorSchemeKt.a`, and the cast becomes `BaseColorScheme`. The project already uses `RowKt.rowMeasurePolicy` for rows, so the column name matches an existing pattern.

I could have left the opaque names in place and explained them in comments, or added local wrappers that forward to them. Comments drift out of date, and wrappers add indirection without removing the confusing symbol. Referring to the meaningful names directly is the smallest change that makes the code read correctly. The field names on the color scheme (`a`, `s`, `w`) and the local's own name `a` stay as they are for now. I don't know for sure what each slot represents, so I won't guess at a rename.

There are a few details to keep straight. Every argument list stays identical: the same `0` flag passed to the column policy, and the same masks, 262138 for the colored texts and 432 for the tinted icon. Only the receiver names change. The cast to `BaseColorScheme` has to be the same type `pz` was. If it were a supertype that lacks `a`, `s` or `w`, the code wouldn't compile, so I'll check that those fields exist on it. `colorsLocal` is still read twice in the notifications case, once for the icon tint and once for the text color, and that stays as it is. The comments that name `kz.b` and `rz.a` must be updated too. Otherwise they would describe symbols the code no longer uses.

Other files rely on the same helpers and deserve the same treatment so the codebase is consistent. The Outlined.SystemUpdate and NotificationsActive builders use the fill color. Other lambdas build columns with `yz.a`. Some places declare alignments as `bl` instead of `Alignment`, list construction goes through `ez.w`, and the index-overflow check calls `ez.E`. I'll sweep those alongside this file. I'll also search for any remaining uses of these old names so nothing is left half-renamed.

As for verification, the first requirement is that everything compiles with the new references. Beyond that, a screenshot or UI test should confirm that nothing visible changes. The VerifiedUser, HelpOutline and Logout icons should still render with the black default fill. The empty-notifications screen should still tint its 32-size icon with field `a` and its body text with `s`. "Удалить аккаунт" should still use color `w`. The column should still lay out its children start-aligned.